Several UI test classes each carry their own private recursive helpers for walking a view tree to find the first view of some class or the first view with some text. These duplicates drift apart and clutter the tests. The tests should share one lookup instead, with unchanged behaviour.

In SpeechTest, findList does a depth-first walk from a root view and returns the first android.widget.ListView it meets, or null. TrainingTest has findRecycler, which does the same walk for RecyclerView, and CourseTest has its own withText. SpeechTest already delegates text lookup to AppHost.withText. The clean fix is one generic AppHost.firstOfType(root, Class) and removing the per-type copies. A class-parameterised helper is better than adding findList-style methods to AppHost, because one method then covers both ListView and RecyclerView.

The generic version has to keep the same order: check the root first, then the children depth-first, and return null when nothing matches. That way the exam-list click at position 1 still reaches the same ListView. The type check should probably use isInstance so that subclasses still match, as instanceof did. In CourseTest, withText calls move to AppHost.withText, which still needs a check that it matches text the same way. No new test is needed beyond the existing flows still passing.